In the catch exercise the clock is charged 5 seconds as soon as play first starts from the intro, so a player begins below 2:00 with no miss. Only a wrong catch or a miss should cost time. The first entry should be free. The test should confirm both.

The game-side state handler takes 5000 ms off cGame.timeLeft whenever it enters the playing state. That comment says the charge is for a miss or wrong catch, coming from states 7 and 8. But the same path also runs on the first entry from the intro (states 2 and 3), so every session starts 5 seconds short. I'll make the charge depend on cGame.prevState being 7 or 8. That is simpler than moving the charge into the miss paths, and it keeps the single place where the penalty lives. Any other path into this state still needs a look to make sure it isn't charged by accident.

In the exercise test, right after passIntro I'll assert that timeLeft is still above 115000. That allows for the frames already ticked while showing no penalty was taken. After the wrong catch and before inState(5, 0), I'll record timeLeft and assert that it dropped by at least 5000. The check is at-least because normal ticking adds to the loss.